The ads consent error handler depends on a project-local consent listener interface and error type. It reads the consent state through an internal consent SDK class, `zza`, instead of the public API. The handler should plug directly into the User Messaging Platform's form-dismissed callback. It should read the error code and message through the SDK's public accessors. It should ask the public consent information whether ads can be requested, so it no longer relies on internal classes.

Today `AdsLoadErrorListener` implements `ConsentDismissListener` and gets a `ConsentError` in `onResult`. When that error is non-null, it builds a "loadAndShowError" string from the public `errorCode` and `message` fields. Then, whether or not there is an error, it calls `canRequestAds()` through `zza.zza(...).zzb()` on the `MainActivity` activity context. That internal accessor chain is unclear and fragile. The local consent types stand apart from the real SDK callbacks. The sibling consent handlers (`AdsErrorLogger`, `CodecProbe` and `AppHelper`) are moving to the UMP types at the same time, so this class should follow.

I make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed(FormError)`. The two field reads become `getErrorCode()` and `getMessage()`. The consent check goes through `UserMessagingPlatform.getConsentInformation(context).canRequestAds()`. I keep the null check as it is, because the SDK passes null when the flow ends cleanly. `canRequestAds()` must still run in both branches. The `ExceptionLogger.DEFAULT_LEVEL` and `SCREEN_STATE` reads stay unchanged. Anything that passes this listener where a `ConsentDismissListener` is expected still needs checking, and so do any remaining uses of the old `app.consent` types. A test should pin two things: a null error does not touch the error accessors, and `canRequestAds()` is queried both with and without an error.